Java callers have to write awkward calls into the punch-editing use cases: the synthetic `AlarmScheduler(null, null, null, 7, null)` constructor and `MainWidgetProvider.Companion.refresh`. They also cannot create `SaidaManual` without supplying a repository. The wanted result is a no-argument way to build these use cases that still keeps the widget and alarms up to date after each edit.

Right now `SaidaManual` applies the entrada or saída inside a Realm transaction. It then calls `MainWidgetProvider.Companion.refresh(context)` and builds an `AlarmScheduler` through a constructor that takes three nulls, a 7 and another null. That constructor looks like a defaults-mask overload, and nothing in the code explains it. The only way to get a default repository is the overload with a `defaults` bitmask. I'm adding a plain public no-argument constructor that delegates to `this(new RealmScheduleRepository())`. I'm also switching to `new AlarmScheduler()` and `MainWidgetProvider.Companion.forceUpdate(context)`, which callers can actually read.

The same pattern repeats in `RegistrarPonto`, `SaidaComVirada`, `AlterarStatus`, `LimparSaida` and `ApagarHorario`, so they all change together. `RegistrarPonto`'s no-arg constructor supplies both a workday repository and a schedule repository. `ApagarHorario` also moves from `horario.delete()` to `deleteFromRealm()`. I still need to confirm that `forceUpdate` and a no-arg `AlarmScheduler` exist with matching behavior. A test should check that the no-arg constructor uses the Realm repository, and that the string returned by `scheduleForDate` for `localDate` is passed back unchanged.